The audio cache service has three problems. When a download fails with a message, the ERROR broadcast carries that message in the FILE extra, unlike other error broadcasts that use ERROR_MESSAGE, so receivers cannot reliably tell which file failed or read the reason. A download request that is turned away early, such as one for a file already in the cache, still leaves the foreground notification up. Deleting a cached file is refused when there is no network, even though the delete is purely local. All three should behave sensibly.

In the downloader's error handling, a non-empty error message is sent on the ERROR broadcast under the FILE extra, and the comment says so. broadcastErrorMessage apparently uses ERROR_MESSAGE for the text, so this path is the odd one out. I will put the message in ERROR_MESSAGE and the cache key in FILE, so a receiver gets both the reason and the item. The empty-message branch still calls broadcastError, which sends an empty FILE, and I am leaving that as it is. The existing tests that read "text/html" and "404" from FILE have to switch to reading ERROR_MESSAGE.

In requestDownload, showForegroundNotification runs before the null cache, empty url and network checks, and before the other early exits. Its own comment admits that every call past the pending check raises activeDownloads and shows the notification, including calls that return early. Nothing lowers the count on those paths, so the notification lingers. I could instead lower the count on each early return, but that repeats the same step at every exit and is easy to miss when someone adds a new one. Moving the call to just before the status is set to QUEUED means only a request that actually reaches the downloader raises the count, and the downloader's reply lowers it again. The already-in-cache path probably returns among those checks. A test should confirm that after ALREADY_IN_CACHE arrives, the foreground state is stopped.

deleteCache returns false when NetworkUtil reports no network. That makes no sense for deleting a local file. I will drop that check and the part of the javadoc that mentions it. The rest stays: it returns true before the asynchronous delete finishes, reports the outcome as DELETED or an error, and resets a missing file's entry without a broadcast. The delete test should clear the active network info and still expect DELETED with the right path.